The guide helper's field named `offset` actually holds an image resource id: it is passed straight to `addImage` as the image. In `GuideView`, `setDate` really sets the highlight targets, and its parameter is misspelled `buildes`. These misleading names make the guide code hard to read and easy to misuse. Rename them to say what they hold and do, without changing behaviour.

Today `GuideHelper.offset` defaults to 0. `ShowGuideTask` passes it as the first argument of `addImage` in both stages, and that argument is the image resource. The name only makes sense alongside a comment explaining it, and it is easy to mistake for the tip offset that `addTip` takes. Likewise `GuideView.setDate(List<HighlightTarget> buildes)` stores and measures the targets. The name reads like a typo for "setData" and says nothing about what it takes. I'll rename the field to `imageRes` and the method to `setTargets`, with the parameter `targets`. The parameter now shadows the field, but the body still works: it assigns `this.targets` first, and the following null and empty checks read the same list.

Everything that touches these names has to follow. That means the two `addImage` calls in `ShowGuideTask`, the `show()` call in `GuideBuilder`, and the comments in `GuideHelper`, `GuideBuilder` and `GuideView` that mention `setDate`. Any other callers in the project still need a search. Behaviour must stay identical, so a test would only confirm that the project compiles and that both guide stages still render as before.